The outcome task screen still calls the shared completion form through its old free-function signature, with old parameter names. The other task screens already use the new one, so this screen has to match it. Users must still keep their selected outcome statement when the shared form edits the general state.

Right now OutcomeTaskContent calls the shared completion function as a free function. It passes state, title, showWitness, showSignature, showReasons, syncStatus, reasons, isSubmitting, onDismiss and content, and its onStateChange copies the callback's value straight into generalStateModel. The hydration, nutrition and medical screens now call taskCompletion as an extension on the information state. They pass onClose, screenState, taskReasons, isSavingTask and banner, and the hydration and nutrition screens' onStateChange takes a full state and reads generalState from it.

So I'll call state.taskCompletion and map each argument to its new name: onDismiss becomes onClose, the title becomes taskName, syncState becomes screenState, and the reason list goes into a banner slot. The witness and signature flags become showAttachments = false. The old showReasons = true probably matches alwaysShowBanner = true, but I need to check that against the shared signature. The state wrapper has to copy generalStateModel = it.generalState, or the selectedStatementIndex is lost on every edit. A test should edit notes and confirm the selected statement survives.